When the AccuWeather location response leaves out a nested object, such as the elevation under GeoPosition, parsing leaves that object's own fields null. Callers then hit a null where they expect a zero or an empty string. Building a WeatherLocation from coordinates should work even when the reply omits elevation. Absent nested numbers should read as 0 and absent strings as empty, just as they already do for present objects. There should be a test that pins this down.

Today NonNullPojo.validate() walks its fields reflectively. A null String or a null pojo field is replaced with a freshly constructed empty instance. Only a field that was already non-null and is a NonNullPojo gets validate() called on it. So an empty instance created to fill a gap is never validated itself, and its own object fields stay null. The comments on LocationGeoPositionPojo and CurrentConditionsPojo say exactly this: elevation is recursed into only when present, and temperature may hold null imperial or metric values. When a location reply has GeoPosition but no Elevation, the elevation pojo exists but its inner value objects are null. Reading the elevation then probably fails, or at best needs null checks further down.

The fix is to drop the else and run the NonNullPojo check after the null replacement. A substituted instance is then validated just like a present one, and validation recurses as deep as the structure goes. I prefer this to adding null guards wherever elevation or temperature values are read. The validation pass already promises non-null object fields, so making it keep that promise fixes every consumer at once. Arrays stay null and array elements are still not validated, because arrays have no no-arg constructor. I'll keep that and say so in the comment. Recursion ends only as long as no pojo's fields lead back to its own type. A pojo that held a field of its own type would loop, so that needs a quick look. The two doc comments need updating to describe the new behaviour.

In the test I'll factor the inline HttpServer setup into a helper that serves a fixed body. Then I'll add a case that stops the usual stub server and serves a location with GeoPosition but no Elevation. The test asserts that the name parses and that getElevation() is 0.